The new-order tests never look at per-line item discounts, and they only check the order's explicit leave path. When A-100 is entered, it carries a 10% discount. The assertions should show that, so a lost or wrong discount makes them fail. Pressing Back on an order that has been reopened should also be covered. It should ask the same confirmation and, once confirmed, return to Home.

Right now the shared `lines()` helper in OrderData formats each detail as catalog number, optional size, qty and "@price". It ignores `getItemDiscount()`, so the NewOrderTest assertions on "A-100 3 @10.0" would pass even if the discount were dropped. I'm adding a " -N%" suffix only when the discount is above zero. That keeps lines with no discount, like "B-100 7 @5.0" and the A-300 sizes, exactly as they read now. Other test classes built on `lines()` probably need nothing more, as long as their items have no discount. Only the two A-100 expectations here change to "-10.0%".

For exit, the reopened-order scenario ends after checking the ship name and its single line. I'm extending it so that `onBackPressed()` on `again` brings up an AlertDialog, the positive button gets clicked, and the next started activity must be HomeActivity. That confirms Back goes through the same confirm-then-go-Home flow as the explicit leave action earlier in the test. I call `idle()` after each step so the dialog and the activity start have settled before the assertions run.